Every course-detail screen that grabs the front camera for face checks has its own copy of the same try/catch around Camera.open, each logging the same message. This duplication across many activities makes the open-failure behaviour hard to keep consistent or improve. The camera-open step should be handled once and used by all these screens, with unchanged behaviour in each.

In this activity there are two places that loop over the cameras, pick the front-facing one, call releaseCamera, then open it inside a try/catch that logs "Camera is not available (in use or does not exist)" and leaves mCamera null on failure before calling setStartPreview. The same block is repeated in NewSpecifiedAndCourseDetailsActivity, CourseDetailsActivity, CourseSupermarketBusinessDetailsActivity, AccidentTrainingCourseDetalisActivity, SpecifiedLearningBusinessDetailsActivity and probably others. Any change to how an open failure is handled would need editing in every copy, so I want one helper in the utils package, CameraCanUseUtils.open(int), that every call site uses.

The helper must keep the current contract: return the opened Camera, or null if opening throws, so setStartPreview still receives whatever it got before. I'll keep the call to releaseCamera in each activity rather than folding it into the helper, since it touches each activity's own mCamera field. The Log import in this file may still be used elsewhere, so it needs a look before removal. A test should check that open returns null instead of throwing when the camera is unavailable, and returns a camera for a valid front index.